The transfer code uses names that hide what things are. The object that holds the sender's selection and streams it to the receiver is called SimplePopup. The installed-app record is called Disposable. The per-section summary passed as "transmitInfo" is called LayoutHelper2. The dialog shown once the receiver connects is called ManageStorageDialog, and the dialog offering a reconnect is called PermissionDialog. Anyone reading the transfer flow or its tests is misled by these names. Rename them so each says what it does, with no change in behaviour, and keep the transfer tests asserting exactly what they assert today.

This test drives the whole scan, connect and transfer flow. It seeds the sender's selection through SimplePopup's put methods. After command 2 arrives, it checks that the latest dialog is a ManageStorageDialog. It compares the "transmitInfo" extra with a list of LayoutHelper2(type, 1, 1) entries and reads the received contacts back through SimplePopup.contactFile. In the reconnect tests it casts the retry dialog to PermissionDialog and clicks R.id.tv_reconnect on it. None of these names fit their role. SimplePopup is really the transfer manager, and its own doc comment says so. Disposable is an app entry holding a label, a package, an apk path and a size. ManageStorageDialog marks a successful connection, and PermissionDialog marks a failed one. That makes the assertions hard to read.

The production side is being renamed at the same time. The manager object becomes TransferManager, and its methods get clearer names: showWaitDialog becomes listenForReceiver, showDialog becomes sendCommand, and setSendingFlag becomes setInterrupted. Disposable becomes AppItem. In TransferSelectActivity, the import aliases that disguised MediaItem and TransmitLoadingDialog are dropped. Because this test refers to the old symbols directly, it stops compiling unless it follows the rename. So the job in this file is to switch each reference to its new name and leave every assertion's meaning intact. The new names are SectionItem for the summary rows, ConnectSuccessDialog and ConnectFailedDialog for the two dialogs, and TransferManager with its DATA_PORT constant.

I could leave typealiases or deprecated shims under the old names so the tests keep compiling. That would leave the misleading names available, and the point is to get rid of them. I could also use import aliases like the ones TransferSelectActivity used, keeping the old names locally. That is the pattern being removed there, so copying it into the test would defeat the change. A plain rename at every use site is the right fit.

A few things need care. The "transmitInfo" assertion relies on SectionItem having value equality and surviving the trip through the Intent's serializable extra. The renamed class probably keeps whatever the old one had, but I should check that it is still a data class and still Serializable. DATA_PORT is imported statically from the manager, so that import has to move with the object. The dialog checks use is, !is and a cast. If the dialogs were only renamed, the reconnect test still finds tv_reconnect on the failed-connection dialog, but that layout id is worth confirming after the move. TransferSelectActivity also imports a LayoutHelper2 from common.base.helper, a different package. That one is not the transfer summary class, so it should not be swept into this rename without a separate look.

Other places probably need to follow as well: PickersTest, the scan, share and progress activities, and any caller of the old manager method names or the moved bean type that replaced lib.media.core.data.bean.BindingOptions. I still need to search the project for remaining references to SimplePopup, Disposable, ManageStorageDialog and PermissionDialog.

The tests should pin down that nothing changed except names. The dialog after a successful connect must be the success type. The failed dialog must not appear before its delay and must appear after it. Clicking reconnect must resend command 1 to the original address. The section list must match the four expected entries in order. The received photo, text file and vCard contents must be written exactly as before.